Image and media uploads misbehave in two ways. When the content resolver reports no MIME type for a URI, the upload fails instead of being sent without a content type. Upload responses are also never closed, which leaks connections. Uploads should send the body untyped when the type is unknown, and always release the response.

Right now the upload method takes whatever `cr.getType(imageUri)` returns and passes it straight to `MediaType.parse`. That resolver call can return null for some URIs, and parsing null probably throws, or at least isn't something I want to depend on. OkHttp's `RequestBody.create` accepts a null media type, so the cleanest fix is to parse only when a type exists and otherwise pass null. That sends the bytes with no content type, which is what the comment should now say. The other problem is that `executeRequest` returns a `Response` whose body is never closed. With OkHttp that probably keeps the connection from going back to the pool.

I'll wrap the success check in try/finally and close `r.body()` in the finally block, so it runs on both the success and failure paths. This assumes `executeRequest` returns a non-null response with a body, which I should confirm. `MediaUploadService` has the same create-and-execute pattern with `mimeType`, so it gets the same null guard and close, plus a `Response` import. Tests should cover an upload where the resolver returns null and still sends a body with no content type, and check that the response body is closed after both a successful and a failed response.